When an offline language download fails on the Offline packages screen, the row simply goes back to its download icon and the user is never told anything went wrong. Show a brief on-screen message saying the download failed, so users know to retry.

DownloadFailureHandler is registered as the download listener by FragmentOfflinePackages. In the branch that handles a failure for that screen, it clears "download_started_items" in the "app_data" shared preferences and sets SelectLanguageFragment.isRunning to true. The UI otherwise only resets, so a failure looks the same as nothing happening. I want a short Toast at exactly that point, using the fragment's getAppPrefs().getContext() that the branch already uses for the preferences. That keeps it beside the existing cleanup rather than in the adapter or worker observers.

The text should come from a string resource, offline_download_failed, which has to be added to the resources (and translated where the app has translations), and R imported here. The LENGTH_SHORT duration fits a simple notice. This runs from a listener callback, so I should check it is called on the main thread before Toast.show(). A test should confirm that a failure shows the message exactly once and still clears the started-items preference.